The config screens hard-code the same layout numbers in many places. The content width clamp, the standard button height, the bottom margin of the action row, the row height of the advanced list and the compact-label thresholds are all written out as bare literals, repeated across the main card layout, the advanced layout, the advanced screen and both slider widgets. The card's stacked-button gap is also reused for unrelated spacing. Tuning one dimension means hunting down every copy and guessing which gap is meant. Each of these values should be defined once with a clear meaning, and the screens should look exactly the same as they do now.

Right now the ConfigCardLayout constructor sizes everything from inline numbers. The content width is clamped with 176 and 380 after subtracting 24 from the screen width. The side buttons are capped at 96, after reserving 100 from the content width. Preset labels go compact below a preset width of 90, and the hint goes compact below a content width of 300. The height 20 appears in the card height sum and in the button steps of placeCardBlocks. AdvancedConfigLayout repeats the same clamp and the same action-row formula. The advanced screen scrolls and lays out rows by 22 and uses -10000 as an off-screen sentinel. Both slider widgets pass 20 as their height. None of these copies is tied to the others, so they can drift apart without anyone noticing.

There is also a quieter problem. ConfigCardLayoutConstants.STACKED_BUTTON_GAP does three jobs. It separates the two stacked buttons in the card. It spaces the preset row, both in presetWidth and in getPresetButtonX. It is also the bottom margin under the action row. These are different concepts that only share a value by chance. If someone widens the stacked gap, the preset spacing and the footer position move with it. I want each use to name what it actually means: a gap between buttons in a horizontal group, a margin under the actions row, and the real stacked gap. The stacked gap stays where it is in getCardHeight, in the hud-to-advanced step of placeCardBlocks, and in AdvancedConfigLayout's widgetWidth.

I am putting the screen-wide values in a new ConfigScreenLayoutConstants class in the client.ui package, not in ConfigCardLayoutConstants. The reason is who uses them. The widget package sliders need the widget height. AbstractAdvancedConfigScreen needs the row height, the panel border inset and the off-screen sentinel. The two layout classes in the config subpackage need the clamp, the button height and the footer margin. A ui-level class fits all of them. Card-specific values such as CARD_PADDING, TEXT_HEIGHT, HINT_ACTIONS_GAP, TITLE_TOP and SECTION_HEADING_HEIGHT stay in ConfigCardLayoutConstants, and the advanced screen imports that class for the title position and heading height. Colors go to a separate color-constants class instead of this layout one.

The new constants must hold exactly the values they replace, so nothing moves on screen. That means MIN_CONTENT_WIDTH and MAX_CONTENT_WIDTH must match the current clamp, and CONTENT_SIDE_MARGIN the 24. BUTTON_HEIGHT and WIDGET_HEIGHT must both be 20, and ROW_HEIGHT 22. GROUP_BUTTON_GAP and ACTIONS_BOTTOM_MARGIN must equal the current STACKED_BUTTON_GAP. MAX_SIDE_BUTTON_WIDTH, SIDE_BUTTON_RESERVED_WIDTH and the two compact thresholds must match too. The strict less-than comparisons for the compact flags stay as they are, and so does the integer division in presetWidth and sideButtonWidth. The last preset button still aligns to the right edge and absorbs the rounding remainder. In AdvancedConfigLayout, the minimum scroll area height currently uses 22, which is one list row, so ROW_HEIGHT is the honest name there.

Narrow screens are the edge case worth watching. When screenWidth minus the margin falls below the minimum, contentWidth pins at the minimum. The side button width then comes from the reserved-width subtraction divided by SIDE_BUTTON_COUNT, and this is where a typo in a constant would show up first. On short screens, actionsRowY and hintY feed stackCardBlocks. The advanced scroll area falls back to one row of height, so those formulas must keep their order of operations.

A test should build ConfigCardLayout and AdvancedConfigLayout at a few screen sizes and compare against the values the old literals give. The sizes should be below the minimum clamp, in the middle, and above the maximum. The checks should cover contentWidth, presetWidth, the preset X positions including the right-aligned last one, actionsRowY, hintY and sideButtonWidth. A test should also check both compact flags just below and at each threshold. For the advanced layout, a test should check scrollAreaBottom when the screen is too short for the footer gap.